When a user resets their password with a wrong verification code, the screen gives no feedback and the rejection goes unnoticed. Typing into the password field after the phone number can also switch off the "get code" button's selected state. Both flows need test coverage so the fixes hold.

The retrieve-password path in RegisterActivity only acts when the reply has ret 200, so a rejected code does nothing. It now shows the server's msg and copes with a reply that isn't JSON. The text watcher also sets verification.isSelected from whichever field just changed, not from userNameEdit. Now it checks the phone length. The tests in AccountTest don't exercise either case. askCode types only the phone before tapping verification, and the retrieve test goes straight to the correct code.

In askCode I'll type a short password after the phone and before tapping verification. That way the code request still has to work after another field changes. In the retrieve test, before the real code, I'll enter "000000", tap sign, wait for the toast and assert it reads "验证码错误". Then I'll continue with server.codeFor(phone) and expect sign-in. This probably relies on the fake server rejecting a wrong code with exactly that msg text, which still needs a look.